The hand-written binding classes call androidx's TextViewBindingAdapter straight from each bind method. That ties them to a library internal and leaves no single place to adjust how text is applied. The passbook item binding, along with its sibling bindings, should set text through the app's own adapter instead.

Right now the passbook item binding's bind step, whenever bindFlags is non-zero, sets the icon drawable and the value colour and pushes five strings through TextViewBindingAdapter.setText. Those are timeText into title, amountText into value, requestId into subtitle, serviceName into amountView and dateText into dateView. Hard-coding the androidx adapter spreads a library dependency across every binding, and any later change to text handling would have to be repeated in each one.

I'll point these calls at app.adapters.BindingAdapters.setText, keep the same arguments and order, and drop the androidx import. I'm not redoing this as direct TextView.setText calls, because a shared adapter keeps one hook for all the bindings. What I still need to check is whether the app adapter keeps androidx's behaviour of skipping the set when the text is unchanged, and how it handles null. If it doesn't, unchanged rows would be re-laid out, and the null dirty paths could behave differently. The dirty-flag gating and the visibility logic stay as they are. The other bindings move over the same way, except BalanceRowBinding, which moves to TextBindingAdapter and keeps one TextViewBindingAdapter call. A test should bind a passbook item and confirm all five fields show the expected text, and that rebinding with identical data leaves them unchanged.